The ad detail dialog activity, and several other ad, notification and widget classes, call the image loader and the notification compat helpers through short, cryptic names such as `Glide.c(this).b(this).c(url).z(view)` and `new s(this).b.cancel(...)`. Nobody can tell what these calls do, and they do not match the public APIs of Glide or AndroidX core. The code should use the libraries' documented entry points so that it can be read, reviewed and built against the normal artifacts. The behaviour must not change: icons and screenshots still load, and opening an ad from a notification still cancels that notification and tracks the click.

Right now the activity loads images in four places. It loads the app icon in the view setup. It loads the app icon again, inside a try/catch, once the app info arrives. It loads the content-rating icon when its URL is not empty. The screenshot adapter loads each image and attaches a listener that resizes the ImageView from the drawable's intrinsic size. All four go through chains like `.c(this).b(this).c(url).z(view)` or `.e(ctx).c(image).v(listener).z(view)`. The listener is typed as `l3.f_2<Drawable>`, and its callbacks take `r_2`, `m3.h_2<Drawable>` and `t2.a_2`. Separately, when the launching intent carries the extra `com.applovin.am.notification.ad.id`, the code builds `new s(this)` and calls `cancel(null, id.hashCode())` on its field `b`, then tracks `notification_ads_click`.

The problem is readability and binding, not logic. These names are unclear, and they reach into fields directly, such as `.b` on the notification helper. That ties the class to one particular shape of the library internals instead of to its public contract. I want every call expressed through the API the libraries publish: `Glide.with(...).load(...).into(...)`, `RequestListener<Drawable>` with `GlideException`, `Target<Drawable>` and `DataSource`, and `NotificationManagerCompat.from(this).cancel(null, ...)`.

I could keep the existing calls and just add comments explaining each letter. That would leave the field access on `.b` and the odd types in the listener signatures, so the code still would not compile against a standard dependency set. Mapping each call to its documented equivalent is the honest fix. The `.c(this).b(this)` pair collapses to a single `with(this)`. The `.e(getApplicationContext())` in the adapter becomes `with(getApplicationContext())`. I keep the application context there on purpose, so the adapter's loads are not tied to the activity's lifecycle any differently than they are today. The notification cancel keeps a null tag and the `hashCode()` of the id string, so it still matches whatever id the notification was posted with.

A few details need care. Both listener callbacks must keep returning false, so Glide still sets the drawable on the target after the resize logic runs. The resize code reads `getIntrinsicHeight` and `getIntrinsicWidth` from the resource, and that code itself does not change. The try/catch around the second icon load stays. The `setVisibility` branching for the rating icon also stays exactly as it is. The existing `x7.j_2` import is not part of this cleanup, so I leave it alone.

This is not a one-file job. The notification ads manager builds its notification through `a0.n_2` and its styles through `m_2` and `l_2`. It also fetches the big picture through a hand-built future target, which should become `asBitmap().load(...).submit()`. The games widget provider uses a raw `A(...)` call with options, which should become `placeholder`, `error` and `into(new CustomTarget<Drawable>())`. The other ad detail activity and the grouped open-apps notifier have the same notification-compat pattern. All of these need the same rewrite, and the build's dependency setup probably needs a look too, to make sure the real Glide and AndroidX core artifacts are what gets resolved.

Tests should pin down the behaviour that must survive. Launching the activity with the notification id extra should cancel the notification whose id is that string's `hashCode()` with a null tag, and should record `notification_ads_click` carrying that `notificationId`. With an icon URL present, the icon view should receive a load. With an empty rating URL, the rating icon should be `GONE`. The screenshot listener should resize the view and still let the image display.